ContentLambda in app.layout is hard to read and maintain. Its branches talk to Compose only through unclear short names: the composer, the two-argument function type, changed-flag helpers, remembered-value calls, group start and end, the Empty marker, modifiers, mutable state, theme colors and typography. Nobody can tell which Compose API a line uses without tracing the aliases. I want every branch written against the named Compose runtime, UI and Material3 APIs, so the recomposition logic (skipping, remember slots, group balance) can be checked by eye. Each of the five branches must behave exactly as it does today.

ContentLambda is a Lambda of arity 2 whose invoke switches on kind. Kind 0 and kind 1 forward to a content function with fixed changed flags of 49 and 1. Kind 2 gates on composer state and then remembers two e3 instances, keyed on the target. Kind 3 draws an optional icon and a text inside replace groups. The last branch writes Unit into a state and remembers three callbacks. It then closes a group and calls r1.f_2.i with third if scope.b moved. All of this goes through names like r1.l_2, r1.g0_2, nf0.n, r1.f_2.G, L, i0, X and p(false). The comments have to translate them, for example "X is closed by the p(false)".

The fix is to name what these calls already are. r1.l_2 and r1.g0_2 become Composer. nf0.n becomes Function2. G becomes updateChangedFlags. h and f become changedInstance and changed. L and i0 become rememberedValue and updateRememberedValue. r1.k_2.a becomes Composer.Empty. X and p(false) become startReplaceGroup and endReplaceGroup. R becomes skipToGroupEnd, A() becomes skipping, and r1.v0_2 becomes MutableState. i2.p_2.a is the Modifier companion, and j2_2.l(modifier, 24) becomes size(24.dp). Some members I touch are not public API, so the file needs a file-level suppression for invisible members and references. ColorScheme and Typography fields such as a, q and j keep their short names, because I don't have better ones. I also qualify q5_2 in full once its import goes away.

I could wrap the remaining r1.f_2 helpers or leave the opaque casts behind a typealias. That would only add another layer to decode, so I use the library types directly. The composerImpl variables stay, but their casts to Composer become redundant. That is harmless, and it keeps the structure close to today's so the control flow is easy to compare.

The gates need the most care. In kind 2, O(intValue and 1, (intValue and 3) != 2) decides whether to run or skip. Whatever I write must run the body exactly when O would return true, and otherwise call skipToGroupEnd. I have to make sure the expression I write is a real boolean with that meaning. In kind 3 and the last branch, the test "low two bits equal 2 and skipping" must stay an exact match. The early return Unit must still come before first is set. Group keys -1784887107, -1784879390, -1784879389 and 305611360 stay as they are. Each start must still pair with one end: the icon branch's group closes before the text, and the outer group closes after it.

Kind 3's theme reads need a look. The old code consumed a composition-local key (m1.m0_2.a, f6_2.a). The new calls must still pass the CompositionLocal itself to consume, not an already-resolved ColorScheme, or the lookup is wrong. The same goes for swapping fc.a_2.G(iconId, 0, composer3) for painterResource. That call runs inside a plain invoke, so I need to confirm it still gets the composer. Other files in this area get the same treatment, using Function2 in place of nf0.n and updateChangedFlags. I should check that callers building ContentLambda still pass matching types, for example second as ComposableLambda in kind 0.

A test should pin down behaviour per kind. Kind 0 and kind 1 must pass the fixed flags whatever the incoming int. In kind 2 and the last branch, the remembered values must be rebuilt only on change or on Empty, and the rs.e_2.b slot must be stored only on Empty. When the low two bits are 2 and the composer is skipping, the skip path must emit nothing. The icon must appear only when item.a() is non-null, and r1.f_2.i must be called only when scope.b changes. A composition run that checks group balance would catch any mismatched start or end.